The callback that finishes emoji-compat setup once the metadata repository loads is very hard to read. Its base class, fields, collaborators and the repository type all have meaningless short names, and it reaches the init lock through a bare cast from an untyped field. That makes it hard to see that it builds the emoji processor, marks loading done, and flushes the queued init callbacks to the main thread. The class should read in terms of the emoji-compat concepts it handles, with behaviour exactly unchanged, so maintainers can reason about load state and locking.

Right now the class extends o51 and holds an a90 it calls connection. On failure it passes the throwable to connection.a.f. On success it stores the p52 repo in connection.c and builds an xe from that repo, connection.a.g, connection.a.i, and an exclusions set. The exclusions come from m90.a() when SDK_INT is 34 or higher and from fh1.J() otherwise. It then takes the write lock by casting host.a to ReadWriteLock, sets host.c to 1, moves everything from host.b into a local list, clears host.b, and unlocks. Outside the lock it posts a c90 built from that list and host.c to host.d. The logic is fine. The problem is that none of these names say what they are.

I want the names to match the roles the code already implies. The base becomes MetadataRepoLoaderCallback, with onFailed and onLoaded. The held object becomes a CompatInternal19 called compatInternal. The repo is a MetadataRepo and the processor is an EmojiProcessor. The two exclusion sources are the API 34 path and the reflection path. On the EmojiCompat side the fields become mSpanFactory, mGlyphChecker, mInitLock, mLoadState, mInitCallbacks and mMainHandler, the compatInternal field holding EmojiCompat becomes mEmojiCompat, and the posted runnable becomes ListenerDispatcher. Using a typed mInitLock also removes the cast. I'm keeping e90 as the local's type, since the type itself isn't being renamed here. I considered only adding comments over the cryptic names, but that keeps the cast and leaves every call site just as opaque.

The behaviour must not shift at all. The SDK check stays at 34 or higher. The state written under the lock stays 1. Pending callbacks are still copied and the queue cleared inside try/finally, so the lock is released even if copying throws. The post still happens after unlocking. The existing comments stay accurate, with "host" reworded to EmojiCompat. Since this file is the only one changing, I need to check that every new name already resolves elsewhere in the project, that the overrides really override, and that mInitLock is typed as a ReadWriteLock.

A test should check the observable contract. A failure passes the same throwable to onMetadataLoadFailed. A successful load stores the repo and builds a processor with the span factory and glyph checker. It also sets the load state to 1, empties the init callback queue, and posts one dispatcher to the main handler carrying the previously queued callbacks and state 1.